Every presenter that calls the API passes three boolean flags to `fetchAsyncWithFlags`, named as if they switch debugging, logging and caching. These flags probably control how the request is sent instead: whether parameters are encoded, whether the response is decoded, and whether the body is posted as JSON. The names mislead anyone who reads or changes a presenter, and someone could flip one thinking it only affects logs. I want the flags to carry names that match what they control, used the same way across all presenters, with no change in request behaviour.

Today each call in `MinePresenter` passes `debugEnabled`, `loggingEnabled` and `cacheEnabled` by position. This covers the personal-centre fetch, the bind-share call and the receive-reward call. The other presenters do the same, including the overload without default params used for login. The fields probably live on `BasePresenter`, since none of these classes declares them locally. I still need to confirm that. The request layer probably reads those three slots as "encode params", "encode/decode return" and "post as JSON", so the names say nothing true about the behaviour.

I'll rename the shared fields to `encodeParams`, `encodeReturn` and `postJson` where they are declared, then update every call site. The order stays the same, so each value still lands in the slot it filled before. I could add comments next to the old names, but readers would keep seeing the wrong words at every call. Passing literal booleans at each site would spread the defaults across ten classes, so one shared set of fields is better. The main risk is mixing up the order while renaming. The mapping must stay first-to-first, second-to-second, third-to-third, and the values the fields hold must not change. I'll also check the declarations and any subclass that overrides them.

Presenters beyond those I've listed probably use the same pattern, so I'll search the whole project for the old names and make sure nothing still refers to them. A test should pin down that a request built by `MinePresenter` encodes its params, handles the response and chooses JSON or form posting exactly as it did before the rename. Compiling the project will also catch any call site I missed.